The repair mode click handler configures the zoom and pan gesture settings through single-letter fields and methods (J, i, j, r, t, w, o, p). Nobody can tell what each line does without looking at the comment. The same configuration should read by intent: max zoom, double-tap zoom, pan, zoom, rotation, overscroll distance and overzoom factor.

In RepairModeClickListener the runnable sets the bitmap on repairView. It then takes the controller's Settings through a field named J and writes i = 4.0f, j = -1.0f, r = true, t = true and w = false, then calls o(0.0f, 0.0f) and p(2.0f). The comment says zoom is capped at 4x, pan and zoom are on, rotation is off and overscroll is 0. That is the only clue to what the letters mean. I map them to maxZoom, doubleTapZoom, panEnabled, zoomEnabled, rotationEnabled, setOverscrollDistance and setOverzoomFactor, and the controller field to settings. Every value stays exactly the same.

These names only compile if the Settings class and the controller declare them. So the rename has to happen there too, and every other caller has to be updated, such as StampModeClickListener, which uses the same block. Renaming only this call site is not enough. A light test would confirm that after the repair button is clicked, the settings report max zoom 4, rotation disabled, and pan and zoom enabled.